On the checks screen, the result handler treats every API response as if it were a check-list load. A failed or finished secondary request stops the list's refresh/load-more indicators. A failed load-more leaves the page counter advanced, so retrying skips a page. Failures should be handled according to which request failed.

Right now disposeResult always calls stopRefresh or stopLoadMore on mLvCheck, choosing by mPage, whatever the api is. So a response from some other request also touches the list's indicators. On failure, if mStatusLayout is showing content, it switches to LOAD_FAILED. That means an unrelated request failing can replace a perfectly good list with a failure screen. Also, mPage is probably incremented before a load-more request, and nothing rolls it back when that request returns null. The next load-more then asks for the page after the one that failed.

I'll gate the list-indicator calls on api == API.CHECK_LIST. On a null result for CHECK_LIST with mPage > 1, I'll decrement mPage. Page 1 stays as it is, so it can't drop below one. The failed-layout switch should happen only for CHECK_LIST, or when mFromSecurity is set. I'm inferring that the security entry point relies on the other request for its main content, so a failure there should still show LOAD_FAILED. In every other case the user gets the error toast instead.

A test should pin down three things. A failed page-2 load leaves mPage at 1. A failed non-list request with content showing gives a toast and keeps the layout unchanged. The same failure with mFromSecurity set shows LOAD_FAILED.